In HomeHorizontalListAdapter's item view holder, the field holding the special's title TextView is misspelled with a doubled trailing "e". The name should read correctly so the adapter is easier to read and search, with no change in behaviour.

The private ItemViewHolder in HomeHorizontalListAdapter declares specialTitlee alongside specialImg and paddingView. It is assigned from R.id.special_title in the constructor and used in bindView to show bean.getName(). The extra "e" is just a typo, but it makes the field awkward to find and inconsistent with the view id and its neighbours. I'm renaming it to specialTitle.

The field is private to an inner class, so its only uses should be the declaration, the findViewById assignment and the setText call in bindView. Renaming all three keeps everything compiling, and no other file needs to change. I'm leaving the layout id, the padding-view visibility logic and the cast untouched so the rename carries no behavioural change. A dedicated test isn't worth it. Building the project and checking that the horizontal list still shows titles is enough to confirm nothing else referred to the old name.